The design kit's LincTheme accessors don't build against the real Compose runtime. getSeedColor and getPersonality depend on runtime, composer and graphics types under short package names that the actual libraries don't have. I want the theme's seed colour and personality readable from inside a real LincTheme composition, so that the theme can be built and exercised in tests.

Today getSeedColor casts the incoming Composer to ComposerImpl and calls resolve on it with the seed-colour local. It then casts the result to ColorUtils and reads a value field. getPersonality does the same lookup and casts to LincPersonality. None of those names match androidx.compose.runtime or androidx.compose.ui.graphics. I'm moving to the androidx Composer with GapComposer as the concrete class and reading locals through consume. The seed colour comes back as a boxed Color, and Java can't unbox it because the member is mangled, so I'm handing it to the Kotlin colorValue helper that returns the packed long.

The cast still throws ClassCastException for any other Composer, and I'm updating the comment to say so. LincTypography has the same problem with synthetic TextStyle constructors, which probably need the textStyle helper. The test should run a LincTheme under Robolectric and check four things: that the background is Color(0xFF0A0A0A), that primary equals the seed, that getSeedColor equals seed.value.toLong(), and that getPersonality returns the personality that was provided.